The task-type predicates on TaskRecord are named isRepeatable and isTimed. Those names don't match how the game presents tasks: types 0 and 4 are story tasks, and types 1, 2 and 3 are daily tasks. Callers and comments read as though the code checks repetition or timers, which misleads anyone filtering the story (剧情) and daily (日常) lists. The names should say story and daily.

In ToolButton, the state-icon logic scans the queue's keys twice against stored records whose host is the current label. The first pass takes any record that is not timed and sets jet 280. The second takes any record that is not repeatable and sets jet 305. The behaviour is fine, but "timed" and "repeatable" don't describe what types 0/4 and 1/2/3 mean. The tabs and lists that consume these predicates are literally the story and daily views. So I'm renaming the two methods to isStoryTask and isDailyTask in TaskRecord rather than only adding comments. Their bodies keep the same type sets.

Every caller has to follow: TaskRouteScreen, TaskAcceptScreen, TaskListWindow, TaskBook and this button. Comments that say timed or repeatable also need rewording. There may be other callers too; a project-wide search for the old names is still needed. The rename must not change any filter. A test should pin that isStoryTask is true exactly for types 0 and 4, and isDailyTask exactly for types 1, 2 and 3.